SVGAIconView loads its animations by calling the SVGA parser through an unclear short-named method, `n`, which makes the loading code hard to read and to check. The icon should load through the parser's real, documented decoding API, with its current behaviour kept unchanged.

SVGAIconView parses an SVGA source in two places. With no placeholder, it uses the shared parser from `SVGAParser.Companion.shareParser()`. When the selected state changes and the current drawable is something else, such as the placeholder, it creates a new `SVGAParser`. Both call `n(source, ParseCompletion)`, and it is unclear what `n` stands for. The callbacks already use the readable `ParseCompletion`, `onComplete` and `setVideoItem`, so only the method name is opaque. I'm renaming both calls to `decodeFromAssets`, which is the name the sibling loader and RadioUtil are also moving to, so every call site uses the same parser method.

I'm only changing the method name. The shared-versus-new-parser split stays as it is, and so do the stop-at-frame-0 handling and the error paths, where a failure leaves the icon empty or leaves the icon and label unchanged. Sources are probably asset names, but I still need to confirm that every caller passes asset paths. A test should check that a valid asset source sets the video item, and in the toggle path that the label updates only after `onComplete`.